The add-homework screen never cancels its network requests: the presenter's unsubscribe does nothing, so calls can keep running after the screen is gone. Cancelling on pause is not acceptable either, because briefly leaving the screen would silently drop a result. Requests should survive a pause and be cancelled once the screen is destroyed.

Right now the fragment calls mPresenter.subscribe() in onResume and mPresenter.unSubscribe() in onPause, and the activity does the same behind a null check. But AddHomeworkPresenter.unSubscribe() is empty, so nothing is ever disposed and pending requests can outlive the screen. Simply making unSubscribe clear mDisposable would fix the leak, but tied to onPause it would also throw away in-flight results whenever the user briefly steps away, for example to another activity or a dialog-style activity. So I am making unSubscribe clear the composite, dropping the onPause overrides, and calling unSubscribe from onDestroy, after the EventBus unregister. I am using clear rather than dispose so the composite can still be reused.

The activity needs the same change, keeping its null check because initData may not have created the presenter yet. subscribe still runs on every resume, so I should check whether that repeats any work. Since cleanup now happens only in onDestroy, I also need to look at whether results arriving after the fragment's view is destroyed can still reach views that no longer exist. A test should check that a result arriving during a pause/resume cycle is delivered, and that destroying the screen clears pending disposables.